Many Robolectric tests open the invoice create screen for a client by building the same launch themselves. Each one makes a ToolbarActivity intent with ACTION_INSERT, sets the class name to InvoiceCreateActivity, puts ARG_CLIENT_TO_START_WITH, and builds the activity. This copy appears in the payment schedule, late fee, billable time and expense, money rules, settings and line edit tests. If the way the app opens that screen ever changes, every copy has to change too. The tests should instead open the form through one shared helper in the invoice test fixtures.

Right now scheduleWith in PaymentScheduleTest launches the create screen on its own. It calls ToolbarActivity.createIntent(0), sets Intent.ACTION_INSERT, and points setClassName at "com.evvivel.andromeda" plus InvoiceCreateActivity's name. It adds the client id under "ARG_CLIENT_TO_START_WITH" and then runs Robolectric.buildActivity(...).setup().get(). The same lines are copied nearly word for word into BillableExpenseTest, MoneyRulesTest, InvoiceSettingsTest, BillableTimeTest, LateFeeTest and LineEditTest. InvoiceFixtures already provides userWithClient, so it is the natural place for a createForm(clientId) that returns the set-up InvoiceCreateActivity. A base test class would be heavier and would fight the @BeforeClass setup each class already has. The helper has to return the concrete activity type, because callers use supportFragmentManager and pass it to Screens.texts and shadowOf.

In this file the call becomes InvoiceFixtures.createForm(clientId). After that, the ToolbarActivity, InvoiceCreateActivity and Robolectric imports are no longer used here. The Intent import stays, because onActivityResult still builds an Intent. In the other files I drop only the imports that have actually gone dead. BillableTimeTest still refers to InvoiceCreateActivity elsewhere, so that import remains. No new test is needed, since the tests that already exist exercise the helper. The check is that each one still reaches its waitFor on the client's organization name, which proves the form loaded the client exactly as the old inline intent did.